Several local variable names in CallReceiver no longer describe what the variables hold, which makes the code hard to read and review. The WhatsApp send intent is called as if it opened a rating page. The outgoing SMS text is named as if it were an ID. The call-log polling flag has a garbled name. A maintainer reading openWhatsApp, newSendSMS or DoProcessLogs should be able to tell from the names alone what each value is. Rename these locals so they match their contents. Runtime behaviour must stay exactly the same.

In CallReceiver, the WhatsApp path builds a "whatsapp://send?phone=...&text=..." Uri and wraps it in an ACTION_VIEW intent. That intent is named rateIntent. It then pins the intent to "com.whatsapp.w4b" or "com.whatsapp", depending on bIsWhatsAppBusiness(), and starts it when okToGo is set. Nothing here has to do with rating. The name probably came from a "rate this app" snippet. Anyone reading it has to stop and work out that this is the message-send intent. I'll call it sendIntent.

newSendSMS has the same kind of problem. msgID holds the full SMS body. That body is the client message, the HTTPS URL with $$KEY$$ replaced by the URL-encoded ApplicardId when ClientUrl contains the key after index 0, and the "sent using Applisend" footer. The string is then passed to divideMessage. Calling it an ID suggests a different use entirely, so strMessage fits better. The str prefix matches the Hungarian-ish style used elsewhere in this codebase, such as strTemp, bIsHebrew and iTimeoutCounter.

In DoProcessLogs the loop flag is bWaitingForDataToIBeCut. It is true while the call log has not yet returned rows. It goes false once a cursor with getCount() > 0 appears. Together with iTimeoutCounter < 30 it bounds the polling. The trailing "ToIBeCut" means nothing I can work out, so bWaitingForData says what the flag actually tracks.

These are purely local renames inside single methods. I'm choosing plain renames over pulling out a helper for the duplicated message-building expression, even though that expression is copied verbatim between openWhatsApp and newSendSMS. A shared helper would change structure, and it would also change how the exception from URLEncoder.encode propagates. That belongs in a separate change. I also leave alone the indexOf(...) > 0 check, the "$$KEY$$" substitution, the "+" to "%20" replacement, and the 30-iteration bound. Every read and write of each variable has to move with it: the two setPackage calls and startActivity for the intent, the assignment and the divideMessage call for the message, and the loop condition and the reset inside the cursor check for the flag. None of these names leaves its method, so no other class depends on them.

The same cleanup is worth doing in the neighbouring files while I'm at it, as plain renames with no behaviour change:
- In MainActivity, foundSimPosition inside the WhatsApp wait spinner setup becomes foundPosition, since it is not a SIM position there.
- setDualSimSpiner is misspelled and becomes setDualSimSpinner, updating both callers in the permission-result handlers.
- mIcon11 in the image download task becomes bitmap.
- The mActivity constructor parameter in RvPhonesAdapter becomes mainActivity.
- dbWritable in getAllNumbersTable is actually opened with getReadableDatabase(), so it becomes db.
Before renaming setDualSimSpiner I still need to search the project for any other references, for example reflection or other callers, to be sure both call sites are all of them.

There is no new behaviour to test. The useful check is a compile plus a quick regression pass on the WhatsApp send, the SMS send and call-log polling. The WhatsApp test should cover both the Business and regular variants: the intent must still target the same package and carry the same encoded text. For SMS, a ClientUrl with and without $$KEY$$ should still produce identical bodies, with spaces in ApplicardId still becoming %20. The call-log loop should still stop on the first non-empty cursor or after the counter reaches 30.